In the hot-push shop list, the "满" (discount) and coupon rows sometimes vanish from shops that do have that data, usually after scrolling. Retrying after a load error can also bring back the wrong page. Each shop's rows should match its own data, and retry should reload the list from the start.

The item binding hides ll_man when getJavabean8() is empty and hides ll_ling when getJavabean9() equals "0". In the other branch it only sets the text and never makes the row visible again. RecyclerView reuses item views, so a view that once held a shop without a discount or coupons keeps its row at GONE when it is later bound to a shop that has them. The fix is to set each row to VISIBLE in the else branch, so every bind sets visibility both ways. I prefer this to resetting visibility once at the start of binding because it keeps each decision next to its own condition.

The retry click handler calls initData(0) but leaves the activity's offset field at whatever a previous page set. Later paging probably reads that field, so the list would resume from a stale position. I'll reset HotPushActivity.this.offset to 0 before calling initData(0). A test should bind a recycled holder first to empty or "0" data and then to non-empty data, and check that both rows are visible. It should also check that retry after an error starts again at offset 0.